Several screens import their generated view binding classes under unrelated aliases. The fare confirmation dialog, for example, calls FareConfirmBinding "SummaryBinding". This makes the code misleading and hard to search. Each screen should refer to its binding class by its real name.

In the fare confirmation dialog, FareConfirmBinding is imported with an alias, SummaryBinding. That alias is then used both as the type of the public binding property and for the inflate call. The alias adds nothing and suggests a different layout, so anyone reading or grepping for FareConfirmBinding misses this usage. The same pattern shows up in ExportTripActivity (OrderSearchBinding), EditFavoriteSpotActivity (ScrollFormBinding) and F1MapMarkerActivity (IconSlot). I'm fixing them together.

The fix is to drop the alias and use the real class name in both places. I'm not adding typealiases, because that would keep the indirection. The binding property is public, but its type is the same class, so callers probably see no change. In EditFavoriteSpotActivity, the private extension properties declared on the aliased type also have to move onto FavoriteSpotFormBinding. This is purely a rename, so there is no behaviour to test beyond the build compiling.